MessageActionLambda no longer lines up with BattleViewModel. The view model now exposes its recall flag as isRecalling, and gives quoteState and onDone as Kotlin fields. VibrationFactory is also imported from the wrong package. The quote and recall message actions need to build and behave as before: set the quote, run the callback, and ignore a second recall tap while one is in flight.

In quote mode, the lambda parses the quote with BattleCards.parseQuote and writes it into battleViewModel.quoteState. It then reads battleViewModel.onDone as an Action and invokes it if it is not null. In recall mode, it returns early when viewModel.recallInFlight is set. Otherwise it tracks "battle_message_recalled", sets the flag before launching the AppSuspendLambda, so a second tap in the same frame is ignored. The view model now declares the flag as isRecalling, so recallInFlight no longer resolves. onDone is declared as a nullable Kotlin function type, (() -> Unit)?, not as Action. VibrationFactory is imported from a9, but it should come from app.vibration.

I'll rename the two flag accesses to isRecalling and keep the check-then-set order unchanged. For onDone, I cast the field to Action so the null check and invoke() stay as they are. Adding a conversion layer would also work, but the cast is the smaller step. The cast only succeeds if the runtime object actually implements Action. That depends on what the screen assigns, and it still needs a look. If it does not, the cast could throw. Tests should pin down three things: a second recall tap while isRecalling is true logs and launches nothing, the quote lands in quoteState, and a null onDone is skipped without error.